BattleSide no longer builds. The classes it depends on (the game object that carries the language setting, BattleCard, Card, the selected-card and cost types, Player) now expose different names, and the card-status checks it makes have moved from the battle card to the underlying Card. Separately, the AI's choice of which hand card to play for mana is wrong: it is supposed to pick the candidate that leaves the most other hand cards playable, but it simply ends up with the last qualifying candidate. The battle engine should compile again and the AI should make the best choice.

Most of this is catching up with the types around BattleSide. Other classes such as CardInfoLabel already take a CardWarGame where they used to take a LanguageSettings, so the player field and the constructor parameter change type to match. The BattleCard calls move to the current names: damage goes through applyDamageSplit, turn prevention through addShield, turn and permanent stat changes through addAtkBuff/addDefBuff and addAtkMod/addDefMod, and skills through mergeProtectionFlags and mergeAbilityFlags. isInCombat becomes isDefenseMode, resetForField becomes refresh, and isFlag5Set becomes isUnblockable. On Card, isFlag5 becomes hasFlag5, getDealDamageEffects becomes getMoveEffects and getEmpowerEffects becomes getBoostEffects. Player's zone predicates and the selected card's cost predicates also take new names, and the selected card's cost is now read with getManaPool.

Some mappings are not obvious from the names. Permanent control now calls setLevel and turn control calls setScore. This code already passes attachedCard.getScore() as a controller index to applyEffects, so setScore for turn control is at least consistent with that, but why control maps to "level" is unclear. I am treating each rename as one-to-one, but the control and cost paths are where a wrong pairing would fail quietly instead of at compile time. I will check both against BattleCard and the selected-card class before relying on them.

Three checks change meaning slightly instead of only changing name. isMarked and hasNoStatus no longer exist on BattleCard, so those loops go through getCard(). The old hasStatus check becomes the negation of getCard().hasNoStatus(). That is only correct if the two really were complements, which I should confirm on Card.

The real logic bug is in the mana-choice routine. For each hand candidate it counts how many other hand cards would become playable, playableCount, and then tests `-1 < playableCount`. Since a count is never negative, that test is always true, so bestIndex is overwritten by every candidate that reaches it and the last one wins. Comparing against a fixed -1 was clearly meant to be a running maximum. I will add bestCount, starting at -1, compare against it, and update it together with bestIndex. I considered sorting candidates or collecting the counts and choosing afterwards, but a running maximum fits the existing loop and needs no extra allocation.

Edge cases: because bestCount starts at -1, a candidate with zero playable follow-ups is still selectable, which keeps the old behaviour of choosing something when any candidate qualifies. The comparison is strict, so on a tie the first candidate in hand order is kept, not the last. That is a visible change in AI behaviour, and it is deterministic. If no candidate qualifies, bestIndex stays -1, and whatever the code after the loop does with that is unchanged by this fix.

Tests should pin down the selection: a hand with three candidates whose counts are, say, 1, 3 and 2 should choose the second card, and equal counts should choose the earliest. Beyond that, BattleSide has to compile against the current BattleCard, Card and Player. A small scenario test for control and turn-control effects, and for each cost type on a selected card (engage, discard, sacrifice, banish, reserve), would catch a mismatched rename.